The admin products grid never shows an empty list correctly. When the last product is deleted, the previous products stay on screen, because the grid is only refreshed while at least one product is being read. The Firebase listener on the Products node also stays registered after the admin screen closes, so it keeps firing for a screen that is gone. When the database read is cancelled, for example for lack of permission, the admin sees nothing at all. The grid should always reflect the current data, the listener should end with the screen, and a failed read should tell the admin why.

In the admin main items activity, mref.addValueEventListener rebuilds dataProviders on every change. It clears the list and loops over the children, but recyclerView.setAdapter(FirebasedataAdapter) is only called inside that loop. When the node has no children the adapter is never set, so if the list just went from one item to zero, the grid never refreshes and the stale item stays visible. Calling setAdapter once, after the loop, fixes this and also stops resetting the adapter once per child. I could call notifyDataSetChanged instead, but the adapter is probably not attached on the first load, so setting it after each change stays consistent with the sibling screens I'm fixing in the same way.

The listener is anonymous and never removed. I'll keep the ValueEventListener that addValueEventListener returns in a field, mlistener, and remove it from mref in onDestroy. onCreate runs once per activity instance, so onDestroy is the right place to pair it with. The null check covers the case where the try block threw before the listener was registered. In the fragment the matching point is onDestroyView, because a listener is added for each view. onCancelled is currently empty, so I'll toast databaseError.getMessage() there.

The same pattern exists in the admin sub-items activity and in the fragment, and MainActivity's user and menu listeners need the same treatment, so they change alongside this one. To test it: delete every product and check that the grid ends up empty. Rotate or close the screen and check that no callbacks arrive afterwards. Deny read access and check that the error message appears.